Several check-list tests repeat the same steps: rebinding the first answered row to another item to mimic scrolling, and submitting once with the connection lost before submitting again. The duplicated code is hard to keep consistent. Each test should express these steps once, in shared test helpers.

In CusionListActivityTest the scroll check gets the view holder of the first child of the RecyclerView. It asserts that btn_ok's background came from selected_tab_selector, calls bindViewHolder with position 1, and then expects tab_selector. NonCushionTest and TestActivityTest do the same rebinding inline, each with its own copy of the comment. The lost-connection submit is also copied across several tests: set Constants.BASE_URL to LOST_LINK, click, await the not-submitted toast, assert the screen is not finishing, restore api.link(), click again. I am moving both into Screens, next to answerFirst and awaitNotSubmitted.

The rebinding helper returns the rebound itemView rather than the holder, because callers only look up buttons on it. In this test I still need the "selected" assertion before rebinding, so I read it from items.getChildAt(0) directly. That is the same view the helper later rebinds. The RecyclerView.ViewHolder local goes away, and View needs an import. Behaviour must not change: the same drawable ids are asserted, in the same order.